In the AmalDaramadForm activity, the adapter for the question 12 "yes" spinner in part one is held in a variable called `aa`. The name says nothing about what it holds and makes the setup code harder to read. It should be given a clear, descriptive name, with the spinner's behaviour left exactly as it is.

In the part-one setup, an ArrayAdapter is built from `items` using the `simple_spinner_item` layout. It gets `simple_spinner_dropdown_item` as its dropdown view and is then attached to `spinner_shrenee12_yes_bhag1`. The local name `aa` is meaningless, so a reader has to follow its uses to see that it is the spinner's adapter. I am renaming it to `adapter`, which says its role; the comment above it calls it the ArrayAdapter instance.

Nothing about behaviour changes: same constructor arguments, same dropdown resource, same spinner. The variable is local to this block. I still need to check that no other local named `adapter` exists later in the same method scope, or the rename would not compile. I am leaving the raw ArrayAdapter type alone to keep the change small. No test is needed beyond confirming the spinner still shows `items`.